The beam draft screens inject their configure-click callback under the type `BeamDraftState`, a name that suggests a holder of draft state, not a click listener. The rating screen has a similar problem with a helper typed as `BeamSupport`. Anyone wiring or reading these injections cannot tell what the dependency is for. The dependency types should be renamed so they say what they do: a listener for configure clicks, and a listener for date clicks on the rating screen. The delegate factories for the draft and add-product screens must keep compiling and keep passing the same objects through.

Today BeamDraftDelegatesFactory holds a Provider<BeamDraftState> in a field named beamDraftStateProvider. Its static provideDelegates takes a BeamDraftState along with the action callback, the item listeners and the DateFormatter, and passes those seven arguments, in order, to the module's createDelegates. A null result throws. The object behind that provider comes from BeamDraftStateFactory, which gets it from the module's provideOnConfigure(fragment). So it is a configure-click callback, and the BeamDraftState name misleads every reader.

Since beam.BeamDraftState is being renamed to beam.ConfigureClickListener, every place that refers to it has to follow. In this factory that means the import, the provider field type, the constructor parameter, and the static method's parameter type. BeamAddProductDelegatesFactory, BeamDraftStateFactory and BeamAddDraftStateFactory change in the same way, and on the rating side BeamSupport becomes BeamDateClickListener. I am keeping the field and parameter names beamDraftStateProvider and beamDraftState, and the provideBeamDraftState method names. That keeps the rename to types only. Renaming the identifiers too would only make the change bigger without altering how anything is wired. The modules' provideOnConfigure and createDelegates signatures, and the delegates that take this listener, probably need the same type change. I still need to check those in the files not covered here.

Behaviour should stay exactly the same. Argument order into createDelegates stays the same, and the null check through Preconditions.checkNotNullFromProvides stays in place. A test should build the draft delegates with a ConfigureClickListener and confirm the same instance reaches createDelegates. It should also confirm that a null return from the module still throws NullPointerException, and that the Dagger graph for the draft and add-product screens still resolves.